Some comments in the `ResourceRefs` object begin with short internal tags such as "banking-1:" and "i45:". These prefixes mean nothing to a reader of the code and make the comments harder to follow. Remove them so each comment reads as a plain description of the string it documents, while leaving the comment wording and all behaviour as they are.

Inside `ResourceRefs`, a few explanatory comments carry opaque prefixes. One is the block comment above `ctaText`, which starts with "banking-1:". The others are the line comments above the group that includes `instantBankLinkTitle` and above `reactivatePlanButton()`, which start with "i45:". The rest of each comment already says what the property or function is for, such as "the bank value prop's call to action" or "the pending closure's reactivate button". What those prefixes refer to is unclear from the code, so they only add clutter. I am taking off just the prefix and its colon and keeping each comment's style, block or line, as it is. I am not rewriting the descriptions or merging them into KDoc, because that would grow a cleanup into a documentation change.

Only comments are touched. Getter bodies, resource IDs such as `StringResources.cta_text` and `resource_refs_reactivate_plan_button`, and the `TextContent` and `RichTextContent.TextContent2` wrappers stay the same, so behaviour cannot change and no new test is needed. A compile plus the existing suite is enough to confirm it. Other files carrying the same kind of tags are probably being cleaned in the same sweep, and I still need to check them for consistency.